The policy screen's presenter still relies on the connectivity checker from the `core` package and on an older device-language lookup. It should check online status and read the device language through the app's own utilities, so the legal-requirements screen no longer depends on that `core` helper.

Right now `isDeviceOffline` negates `ConnectivityChecker.isOnline()` from `core`, and `getSystemDefaultLanguage` returns `DeviceUtils.getDefaultLanguage()`. I'm adding a small online-status helper in package `o`, next to `PrireRoApplication` and `DeviceUtils`. It gets the `ConnectivityManager` from the application instance and treats the device as online only when `activeNetworkInfo?.isConnected == true`. So a null active network counts as offline, which keeps `isDeviceOffline` conservative. I could move to `NetworkCapabilities`, but I'll keep the simpler deprecated call and suppress the warning, since I only need a yes/no answer.

For the language, I'm switching to `DeviceUtils.getLanguageCode()`. I still need to confirm it returns the same format as before, because `getHtmlContentDependingFromDeviceLanguage` probably branches on that value. Any other callers of `ConnectivityChecker` also need a look. Tests should pin down two things. First, no active network counts as offline. Second, the language value still selects the correct policy content.